On the follows tab of the main screen, the "关注的人（N）" count goes stale. I open the list of people I follow, unfollow someone, and the row disappears. When I come back to the tab, the count still shows the old number until the app is restarted. The count should reflect the change as soon as I return to the tab. There should also be a test that checks it: the count starts at one, drops to zero after an unfollow from the list, and updates when the main screen comes back into view.

The existing test, peopleIFollowUnfollowOneLeavesTheList, starts the app with startApp(), which only returns the MainActivity instance. It opens GuanZhuDeActivity from the follows tab, unfollows the single person, and checks both the emptied list and the server's myFollowCount. It never looks at the tab's own tv_guanzhude label after that, so the stale count is invisible to the test. The fix probably means the GuanZhuFragment reloads its counts when it becomes visible again, for example on resume, rather than only when it is first created. I still need to look at where the fragment fetches the follow numbers.

To test this I need to drive the main screen's lifecycle, and a bare activity won't do that. AppTest now offers nextController, which returns the ActivityController. So I build LoginActivity myself and take the MainActivity controller from it. The test first waits for the label to read "关注的人（1）", so I know the initial load has finished. It then pauses and stops the main activity before tapping ll_guanzhude, the way real navigation would leave it. After the unfollow it calls restart, start and resume, and waits for "关注的人（0）".

One edge case is reading the label too early. Stopping before the first load lands would mix the two states, which is why the test awaits the one-count first. I keep the TextView reference from the same fragment, because the fragment's view is expected to survive stop and restart, so a stale label would show up as a failure rather than a fresh view hiding it.